KakaoMapFragment does not build cleanly with Hilt's bytecode-transform step turned off. The Kakao map fragments need to compile with that step disabled while keeping injection and keeping the marker label drawing they do now. This matters because the build configuration is moving away from relying on that step.

Right now KakaoMapFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That form only works when Hilt's Gradle plugin rewrites the superclass. BindOrderKakaoMapFragment already extends Hilt_BindOrderKakaoMapFragment directly but still has the bare annotation. So I'll use the explicit form on both: @AndroidEntryPoint(BaseBindingFragment::class), with KakaoMapFragment extending Hilt_KakaoMapFragment and passing the binding type and layout id through. The generated class should probably carry BaseBindingFragment's type parameter, and that still needs a check. I'm leaving the Gradle plugin setup alone; explicit bases are the better choice because they don't depend on the transform.

In the marker-style helper, findViewById on the inflated layout_marker view is typed as nullable under stricter checking. It then gets chained into apply or assigned to a local. I'll assert non-null with !!, because the ids come from a layout we own, and a missing id should fail fast rather than quietly give a blank marker. In BindOrderKakaoMapFragment, remove() is currently handed a getLabel result that may be null. I'll make that call only when a label exists. The imports in the fragments need checking. A test should check that each fragment still gets injected and that a marker renders with its image and text.